The children profile ViewModel no longer fits the screen it serves. The screen now reports its actions through a shared action type in which set-default and delete carry the whole child rather than just an id, and the app-usage-limit dismissal has a new name. The use-case bundle, the child model's loading flag and the Loading event have also been renamed. The ViewModel should accept exactly what the screen sends and read from the current names. The lock toggle, usage-limit sheet, set-default and delete behaviour, including the validation gate, must stay as they are.

Today `ChildrenViewModel.onAction` takes a `ChildrenAction`. Its set-default and delete cases read `action.childId` directly. When `ValidationGate.isValidated()` is false, they send `MainNavigation.Loading` and return: set-default sends it on `errorChannel`, delete on `navigationChannel`. The `uiState` combine pulls the usage limit from `getAppUsageLimitUseCase`. The optimistic update marks a child with `isSetAsDefaultLoading = true` while its request runs.

The need comes from the code around this class. The screen now emits a sealed `ChildrenProfileAction` in the `children` package. In that type, `SetDefaultChild` and `DeleteChild` hold a `Child`, and the dismiss case for the usage-limit sheet is `DismissAppUsageLimitSheet`. The use-case bundle exposes `getCurrentAppUsageLimit`. The child model's flag is now `isSetDefaultLoading`. `Loading` lives directly in `app.event`. With all of that renamed, this ViewModel no longer matches, so I am bringing it in line.

One option is to keep the old `ChildrenAction` and translate the screen's actions into it. That would leave two parallel sealed types describing the same screen, and they would drift apart again. I would rather have `onAction` take `ChildrenProfileAction` directly and switch every branch over. For the child-carrying cases I take `action.child.id` into the same local `childId` the rest of the branch already uses. That keeps the request, the loading flag lookup and the completion handling keyed by id exactly as before. The `Child` instance the screen hands over may already be stale, and only its id matters here.

Behaviour should not move. The validation gate still short-circuits before any use case is invoked, and each action keeps its own channel: errors for set-default, navigation for delete. Only the event's reference changes to the top-level `Loading`. Those sends use `trySend` because `onAction` does not suspend, so an event is still dropped if nothing is collecting. I am not changing that here. The comments explaining it stay as they are.

Other places have to follow. `ChildFlagUpdateCoroutine` clears the flag in its onCompletion callback for any cause. Its mode branch must use `isSetDefaultLoading`. Its collector type also changes to `FlowCollector<CommentAction<*, *>>`, which must agree with what the set-default and delete flows emit; I need to check that the `onCompletion` wiring in both branches still type-checks. Any screen code or preview that constructed the old action type or referenced `MainNavigation.Loading` for this screen probably needs the same update. Any remaining references to `getAppUsageLimitUseCase` need a look.

Tests should pin down the unchanged semantics under the new names:
- `SetDefaultChild` while unvalidated puts `Loading` on the error channel and never calls `setChildAsDefaultUseCase`.
- `DeleteChild` while unvalidated puts it on the navigation channel and never calls `deleteChildUseCase`.
- When validated, set-default marks only the matching child's `isSetDefaultLoading` and clears it when the flow completes, fails or is cancelled.
- The show and dismiss actions toggle their sheet flags, including `DismissAppUsageLimitSheet`.
- `uiState` reflects whatever `getCurrentAppUsageLimit` emits.